On the collected-column screen, a load-more that fails leaves the list in a doubtful state. The user sees the "网络请求失败" toast, but nothing checks that another load-more can be asked for afterwards, or that pull-to-refresh and scrolling still behave. The wanted behaviour: after a failed page, a fresh load-more fetches the next page normally. A pull resets the list to its first page, and scrolling during that refresh causes no trouble. This matters because a single network hiccup should not leave the list stuck.

The existing tests for this activity cover opening a collection and navigating to a day, but none exercise the failure path of paging. The likely problem is that the refresh layout's loading-more state, or the activity's paging bookkeeping, is not released when the request fails. A later beginLoadingMore would then be ignored or misbehave. I want a test that reproduces this against the fake ApiServer instead of reasoning about the activity's internals.

I build on MyCollectActivityTest.serverWithCollections. I pad the user 1001's collections with 20 clones so there is more than one page, and open the activity with EXTRA_COLUMN_ID "11". Then I wait for 20 items. To force a failure I remove "chapters" from server.data, call beginLoadingMore, and wait for the "网络请求失败" toast, which I read through ShadowToast. Removing the data is simpler than adding a failure switch to the server. It mirrors how the sibling test for the my-threads screen breaks its requests. After restoring the data I idle the main looper for one second, probably so any end-of-load animation or debounce in BGARefreshLayout can settle. A second beginLoadingMore must then bring the count to 22.

The last part pins down refreshing. I call beginRefreshing, scroll hard with scrollBy(0, 30000) while it runs, and expect the count to settle back at 20. That shows a refresh replaces the list rather than appending to it, and that scrolling mid-refresh does not break anything. The test needs imports for JSONArray, Duration, BGARefreshLayout and ShadowToast. Whatever production fix the failure path needs in the activity or its shared paging code still has to be checked against this test and against the matching tests on the other list screens.